DeviceUtil registers and unregisters Xiaomi push through calls on a class named m_2 (methods I and j0) whose meaning is unclear, so nobody can tell what the push code does. It should use the readable, documented Xiaomi push SDK calls, and the brand check should stop using the deprecated lowercasing call.

Right now registerMiPush calls m_2.I with the context, app ID and app key, but only in the main process. initPush calls m_2.j0 with a nullable context. Neither name says what it does, which makes the push flow hard to review or upgrade. I plan to call MiPushClient.registerPush and MiPushClient.unregisterPush from com.xiaomi.mipush.sdk. The arguments and the main-process guard stay as they are. Mapping j0 to unregisterPush is my reading of the current behaviour, and I still need to confirm it against the SDK, along with whether unregisterPush accepts a null context. The build probably also needs the proper MiPush SDK dependency, and other references to m_2 across the project need a look.

In isXiaomi I am replacing toLowerCase() with lowercase(). Besides dropping a deprecated call, lowercase() is locale-independent, while the old call lowercases with the device's default locale. Under a Turkish locale, a brand reported as "XIAOMI" would not lowercase to "xiaomi", so the check would fail. A test should cover isXiaomi under a Turkish default locale, including mixed-case brand strings. It should also check that registration only happens in the main process.